The registration form lets a user continue with an ID card number whose final check digit is wrong, such as 110105199505051230. The form should refuse that number before anything is sent, with the toast "身份证号不合法". That message should come ahead of other complaints such as the password mismatch. Without this, a mistyped ID only fails later, or is stored as it is.

Right now the register fragment (NatureRegisterFragment) seems to check only that the ID field is filled in before it moves on to comparing the two passwords. The existing test for jobs 14 and 17 types 110105199505051238 and expects "两次输入密码不一致" on the first press. So nothing yet checks whether the ID number is well formed. I want the validation to check the 18-digit structure and the check digit, not only the length. A length check would pass 110105199505051230, which differs from the valid number only in its last digit. The check also has to run before the password comparison, so a user with two problems sees the ID error first. I still need to decide how to handle a trailing lowercase x and the older 15-digit numbers, and look at what the rest of the code accepts.

In the test I first submit the bad number with the passwords still mismatched and assert "身份证号不合法". Then I correct the number and assert that the password message comes next. Between the two presses I pause for a little over a second. That is probably needed because the register button ignores a second press that comes too soon, so I need to confirm that interval before relying on it. The rest of the flow stays as it is.